The shared test setup resets the Mi login and pay codes before each test but leaves the logged-in Mi account alone. A test that switches to another account leaks it into later tests. Every test should start from one known default Mi account, so results do not depend on order.

Today the base setup in PluginTestBase sets the channel, the Mi app id and key, and resets MiCommplatform.loginCode and payCode. It never touches MiCommplatform.account, though. The KKKWan tests expect user ID "20001" after a Mi login. Another test in that class sets the account to a second player with uid 20002 to check logout and relogin. Because the account is a static field, that 20002 value probably stays in place for whatever test runs next, and the "20001" assertions would then fail or pass depending on run order.

The fix is to reset the account in the shared setup, next to the other Mi fields, to a new MiAccountInfo with uid 20001 and name "miplayer". Doing it in each test separately would be easy to forget. The account test can keep overriding it locally, and now that the import exists it can use the short class name. To pin this down, the login test should assert "20001" whether or not the relogin test ran before it.